When the code entry screen is rotated or otherwise recreated, it throws away what the user has already typed and sends a new verification code. The user loses their partial input, gets another SMS or email, and may find that the code they were typing no longer works. After a configuration change the screen should keep the digits already entered and not request another code. A truly fresh screen should still start with an empty code and send the first code as it does today.

In onCreate, CodeEntryActivity calls showCodeInput() unconditionally to set up the empty code model, then sets up content and calls viewModel.sendCode(isInternetAvailable(this), username). The comment even says this runs on every onCreate, including recreation after rotation. The view model comes from ViewModelProvider with a BaseViewModelFactory, so it survives configuration changes along with its timer and typed digits. The activity then wipes that state and triggers a fresh send each time it is rebuilt.

The fix is to tell a newly built view model from a retained one. The factory only runs viewModelInitializer when no stored instance exists, so I set a private activity field, viewModelIsNew, to true inside that lambda. That reflects exactly what the provider decided, so I don't need a savedInstanceState == null check, which can be wrong after process death. One subtlety: viewModel is probably lazily created, so the flag is only valid after it is first accessed. I touch viewModel before checking the flag so the initializer has already run. Then I gate both showCodeInput() and sendCode on the flag. trackScreen() still runs every time. The SMS receiver setup and content setup also run every time, since they belong to the activity instance.

Tests should rotate the screen after typing some digits. They should assert that the digits remain and that sendCode is not called a second time. A fresh launch should still reset the code input and send exactly once.